When a live stream ends, or its banner is no longer meant for home, the live banner stays on the home list and the live menu item stays visible. Home should drop the banner and show the plain video list once the stream stops.

When the playlist arrives, the fetch callback in ListViewFragment takes several nested branches. In the branch that handles live details, an inner condition probably checks whether the stream is active and its banner is meant for home. Only when that condition holds does the code build an adapter and call setListener and setAdapter on listView. When it fails, nothing happens at all. The old adapter, still holding the LiveBanner row, stays in place, and MainActivity.liveItem stays visible. So a stream that turns inactive never leaves home.

I'm adding an else branch that does what the outer no-live branch already does: removeRow(Item.LiveBanner.class), a fresh ListFragmentVideoListAdapter over playlist.objects, bannerThing set to false, and liveItem hidden. I'm also moving setListener and setAdapter out of the inner block so both paths attach the new adapter. Otherwise the else branch would build an adapter that never gets shown. The test should set status to "inactive" and the banner area to "none" while the banner is showing, then wait until home no longer has the banner.